The language-switch test in PersonalTest only checks that the main personal screen shows Traditional Chinese text. Nothing checks that the account management screen's title is also localized. We want the test to confirm that this screen shows "賬號管理" while Traditional Chinese is active, so a regression in that screen's localization gets caught.

The test in PersonalTest switches the app to Traditional Chinese. It then checks several labels on the personal page: "夜間模式", "繁體中文" and "點擊登錄". After that it resets the click guard and clicks the language option to switch back, where it expects "夜间模式". Other screens reached from the personal page never have their localized text checked. The account management screen sets its own title in personal_plain_title, so a translation gap there would go unnoticed.

I'll add the check at the point where the Traditional Chinese assertions already pass, before the language is switched back. I'll build AccountManagerActivity with Robolectric's buildActivity(...).setup(), look up personal_plain_title as a TextView, and assert it reads "賬號管理". Building the activity directly is simpler than navigating to it through the personal page. It also picks up the current language setting, which is the thing I want to verify. The activity needs the new import. No production code should change unless the assertion fails.